In the room info screen, a failure while saving room info to Realm can leave the shared Realm instance stuck inside an open transaction, which breaks later writes. Also, each refresh of the member list stacks another copy of the configured item decoration, so dividers and spacing keep getting thicker.

Right now saveRoomInfo opens a write transaction on IMKit.instance().realm(), makes its changes and commits. If anything throws before commitTransaction, the catch only logs the error. The transaction stays open on a realm that is shared, so the next beginTransaction elsewhere probably fails. I want the catch block to check isInTransaction() and call cancelTransaction() only when that is true, because the failure might happen before a transaction has started. I wrap the cancel in its own try/catch and log any error from it, so a problem during rollback does not stop the updateRoom call that runs afterwards.

In the member list setup, when getRoomMemberItemDecoration() returns a decoration, the code adds it every time this path runs. RecyclerView keeps each added copy, so the spacing grows with each run. Removing that same instance before adding it keeps exactly one copy. If it is not attached yet, removeItemDecoration removes nothing. A test should force a write to fail and then check that the realm is not in a transaction, and should check that calling the refresh several times leaves one decoration.